In VideoMakingTest, the retake check assumes exactly four seconds have been recorded and expects "已拍摄4秒，重拍将删除这段视频". The recorder's elapsed time follows the wall clock, so a slightly slower run can show five seconds and the test fails by chance. It should pass whenever at least four seconds were recorded.

The test waits with settle(4500), presses mVideoRecordBtn, waits again with settle(500), and then taps retake_button. It checks the dialog's content_tv against a literal four-second message. The comment beside it says only that a retake after four seconds says what it throws away; it says nothing about the camera's clock. The recorded duration is probably real elapsed time and not something the test's settle calls control. So the whole seconds shown can come out higher than 4, and the hard-coded string is flaky.

I won't try to make the recorder deterministic, since that would need production or clock changes. Instead the test reads the truth from shoot.recorderView.getTimeCount(), divides by 1000 to get whole seconds, and asserts the value is at least 4. The expected text is then built from that number. The floor check is still needed, because without it an underrecording would slip through unnoticed. This relies on the dialog also truncating to whole seconds; I should confirm how it formats the value. The rest of the sequence, confirming with button_primary and checking the hint resets to "点击拍摄", stays as it is.